Several things on the growth screens are wrong. On a day report where only some hours have readings, the minimum values are not the minima of those readings. The week and month light chart does not fit inside its view, so its bars and date labels are not fully shown. Opening a day by tapping a bar does not show the plant's ranges. A diary post with text and no photos should appear in the list at once. Users need these screens to show real values.

When a bar is tapped, the code starts a new GrowthRecordActivity in calendar mode. It passes the date, the isCanlendar flag, newCurrentDate and cTime, but it does not pass the plant. The new instance therefore has no plantEntity to read ranges from. I will put plantEntity into the intent under PLANT_ENTITY_EXTRA, the key the screen probably already reads. That is simpler than fetching the plant again in the child screen. I will also update the comment there. The minima problem is probably that hours with no readings count as zero, or as some other filler value, when the minimum is taken. Those hours should be skipped, so the minimum comes only from hours that have data. The chart's sizing inside its 260dp view also needs a look, so that the bars and the x labels stay within the view.

For a text-only diary, the flow probably still waits on photo uploads and a confirm step that never happens. When the photo count is zero, the post should finish right after the diary is created. The postDiary helper in the test base should follow the same rule and return the diary_id straight away when there are no photos.

The tests should check several things. With one hour of readings, each Min value (40%, 23.5 and 300μS/cm) equals that hour's reading. The chart is taller than 100 and its bottom stays inside the light view. An activity built from the tapped day's intent shows the min~max soil moisture range. A text-only post, "watered", shows up as the second item in the diary list.